When I pick more than one recording of a day in playback's download mode and then open the download list, each row should end up done and play its own recording. Today the only coverage is for a single recording, and nothing shows that a second recording started in the same session keeps its own file and bytes. Recordings on a card have no name, only a start and end time, so two of them from one day can easily be mixed up. Picking several recordings at once needs to work, each saved separately and correctly.

Today the test logs in, puts one unnamed record on the device for 18 December 2026 from 08:00 to 09:00, and opens playback with month 11. That month value looks zero-based, since the record carries 12. The test then clicks the first list item and opens the download list. It builds the download service from the one intent that playback started, with a single startCommand, and checks that the first row reaches state 3 with the card's bytes. The single-record case is checked, but it says nothing about two records chosen together. That is how a user really picks from a day's list.

What I want to guard is the multi-record path. Records from a card carry no file name, only begin and end times, so whatever names the local file or keys the download has to come from the device, date and times. If two records of one day end up on one path, or the service works only the first request it gets, the second row either never finishes or holds the first record's bytes. I'm not yet sure which of these the project actually does. The service and the code that names the saved file still need a look, and whatever they do has to keep the two records apart.

To make the test cover this, I'll pull record creation into a helper, putRecord. It takes the serial, hour and minute, builds a record on 18 December 2026 running 20 minutes, puts it on the card and returns its bytes. The end time is hour + (minute + 20) / 60 and (minute + 20) % 60, which handles a minute past 40 spilling into the next hour. I won't use records that cross midnight. The two records are 08:00 and 21:10, so they differ in hour and minute and in their bytes. A mix-up then shows as a byte mismatch and not a silent pass. The first row's label becomes "08:00:00-08:20:00  ". The trailing spaces stay because the size part is still empty while the download runs.

I need two clicks, positions 0 and 1, and then the service has to see every intent playback started, not just one. Robolectric's buildService(...) takes a single intent, and startCommand delivers only that one. So I'll create the service once and loop over getNextStartedService, calling onStartCommand for each intent until none remain. This mirrors the real case better than building a new service per request. One running service getting two start commands is how Android delivers them, and a bug where the second request resets state meant for the first only shows up that way.

The assertions should pin down the points that matter. The progress broadcast still reaches the row, so rowStates contains STATE_RUNNING. Both downloadInfos entries reach state 3. Each file on disk equals its own record's bytes, morning for index 0 and evening for index 1. This assumes the list orders rows the same way they were picked, which I need to confirm against how DownloadTaskActivity fills downloadInfos. After idling, the first row's progress bar is now GONE.

I'm renaming the test to say it covers several records, each with its own bytes. If the production code fails this, the fix goes wherever the file path or task key is made from the record. It probably has to include the begin time, and maybe the end time, and not only the date or the empty name. The service also has to accept a second request while the first is still in flight.